The heat-map drawing loop in GameData is hard to follow because its loop counters and the running tally are called i3, i4 and i5. It takes real effort to tell which index is the row, which is the column, and what the tally counts. The conditional painting rules are already fiddly, so this makes the method hard to review or change safely. I want the names in this loop to say what they mean. The drawn image must stay exactly the same: no change to which cells get painted, or in what colour.

Right now the method fills the whole bitmap with white through `cellPaint`. It then walks `heatMap.rows`, and within each row it walks that row's `counts`. For every cell it resets the paint to white and then applies one of three rules. In the first row, a cell is painted with `heatMap.colorFor(value)` only when its value is above 5. In a later row that has more counts than the row before it, the code first tallies how many values in the previous row are above 5. It then paints the cell only if the column index is at most that tally and the value is above 5. In any other later row, a cell is painted when its value is above 0. Each painted rectangle runs from column times `cellSize` and row times `cellSize` and spans one `cellSize` in each direction.

The logic is fine to leave alone. The problem is readability. The outer index is `i3`, the inner one is `i4`, and the tally is `i5`. None of those names says that one is a row, one is a column, and one counts hot cells in the row above. Because the rectangle maths uses the two indices in swapped roles (column for x, row for y), cryptic names make it easy to misread the geometry. I plan to rename them to `row`, `col` and `hotAbove`.

I'm keeping this to a pure rename on purpose. The code clearly invites more cleanup: the cast to `main.hot.HeatRow` and the `counts.get(...)` lookup repeat many times, the tally of the previous row is recomputed for every column, and three blocks of set-colour-then-draw could collapse into one helper. Each of those is reasonable on its own, but each one also moves code around. A reviewer then has to re-check the painting rules instead of just checking that names map one to one. I'd rather land a change that is obviously behaviour-preserving and leave restructuring for later.

The exact comparisons stay as they are: `> 5` for the first row and for the longer-row case, `> 0` for the fallback, and `col <= hotAbove` with less-than-or-equal. Whether that bound is intended is a separate question from naming, so this change doesn't alter it. Before renaming, I still need to check the enclosing method for any existing variable called `row`, `col` or `hotAbove`. A clash would fail to compile, or worse, shadow a field. The `List<Integer>` cast in the enhanced for loop stays untouched.

In the same spirit, the catch block in `MessageOptions` around `game.canvas.MessageWindow.toInt(data3[2])` names its exception `labelerror`. I'm renaming that to the conventional `e` while keeping the `printStackTrace()` call, so the two files get a consistent naming pass together.

A test should confirm that the rendered output doesn't change. The most direct check builds a small fixed heat map, renders it before and after, and compares the bitmaps pixel for pixel. The fixture should include a first row holding values of exactly 5 and 6, a second row longer than the first so the `hotAbove` bound matters at and just past the boundary column, and a row no longer than its predecessor holding values of 0 and 1. That exercises every branch and each threshold edge.